The image selection activity, like several other screens in the app, is full of bare integer literals where Android framework constants belong. It uses -1 for RESULT_OK, 1024 for the fullscreen window flag, 23 for the Marshmallow SDK check, 0 and 8 for view visibility, 0 for the private directory mode, and 1 for the URI read-grant flag. Some of these only make sense because a comment explains them, and others have no comment at all. I want the code to say what it means by using the named framework values, with no change in behaviour. That makes it easier to read, review and keep correct.

Right now the activity works, but its intent is hidden behind numbers. onActivityResult tests resultCode against -1 in both the gallery branch and the camera branch. onCreate calls setFlags(1024, 1024) on the window, gates checkPermissions behind SDK_INT >= 23, and creates the fallback temp directory with getDir("Temp", 0). The promotion setup toggles indicatorTabs and otherAppsText with setVisibility(0) and setVisibility(8). The camera dialog adds flag 1 to its capture intent. Every one of these is a documented platform constant: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, MODE_PRIVATE, View.VISIBLE, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION.

The literals are a problem because readers have to translate them. Some of the existing comments, such as "1024 is FLAG_FULLSCREEN" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", exist only to do that translation. A wrong literal would look exactly like a right one. For example, 4 is INVISIBLE and 8 is GONE, and reviewers cannot easily spot the difference.

My approach is a straight one-for-one substitution of the named constant at each site. These constants are compile-time values, so the compiled behaviour stays the same. I drop the comments that only decoded a number. I trim the gallery-branch comment so it mentions RESULT_OK without the "(-1)". The comments that explain actual logic stay: the one about which request codes reach the gallery branch, the one about the indicator needing two or more pages, and the temp.jpg note. The only import the change needs is android.view.WindowManager. RESULT_OK and MODE_PRIVATE come through the Activity/Context hierarchy, View and Intent are already used in this file, and Build.VERSION_CODES hangs off Build. I leave the numeric request codes, 0 for camera and 1 for gallery, alone, since they are app-defined values rather than framework constants. I also leave the GridLayoutManager column count of 4 as it is.

The edge cases are about equivalence. I have to match each literal to the constant with exactly that value and not a lookalike. For example, getDir's mode 0 is MODE_PRIVATE, and intent flag 1 is the read grant, not the write grant. The setFlags call keeps the same constant as both flags and mask. The permission check keeps its >= comparison, so API 23 itself still runs checkPermissions. The existing quirks of this code stay as they are. For example, an empty listFiles result or an unselectable tab still behaves as before, because this is purely a readability pass.

The same cleanup should run across the other activities, so the whole app reads consistently. That covers the fullscreen flags in the creation, crop, splash and save/share screens, the SDK check in PermissionRequester, the LinearLayoutManager orientation, the Toast duration and the RESULT_OK check in the frame selection screen, and the dialog window feature, transparent background colour and layout parameters in the creations screen. Any remaining files with the same literal patterns still need a look.

No new logic is introduced, so tests should pin down that behaviour is identical. A RESULT_OK gallery pick with request code 1 still decodes the image, and a cancelled result does nothing. A RESULT_OK camera result still resets the editing state and scans tempDir. The window stays fullscreen. The indicator is visible only with two or more promo apps and gone otherwise. The camera intent still carries the read-URI grant, so the camera app can read temp.jpg through the FileProvider URI.